Tapping the edit button on the creation display screen crashes the app when the creation failed to load. It should simply do nothing when no creation is available, so users are not thrown out of the app over a failed load.

In the click handler, the mBtnEdit branch makes the button unclickable and then builds an Intent for ModelEnginActivity with VIEW_ID 1003. It fills CREATION_ID from mCreation.getId(). The existing comment already admits this throws when the creation failed to load, because mCreation is null then. The cure is an early return at the top of the branch when mCreation is null.

The order matters. If the check came after setClickable(false), a failed load would leave the button permanently dead, because nothing in this handler re-enables it. Returning before that call keeps the button usable, so a later successful load can still be edited. Hiding or disabling the button on load failure would also work, but that depends on load paths elsewhere that still need a look. Once the guard is in, the comment above the getId() call should say that mCreation is loaded at that point. A test should tap edit with mCreation null and check that no activity starts, nothing crashes and the button stays clickable. With a loaded creation it should check that the correct CREATION_ID is passed.